When a payment fails, for example when a third wrong PIN blocks paying before fueling, the app drops the user back on the dashboard without saying what happened. The dashboard should open its payment-failed dialog in that case, with the title and message that fit the kind of failure: before payment, after payment, or generic. The dialog must appear only once for that failure, not again whenever the dashboard is rebuilt or returned to. Without it, users are left guessing why fueling stopped.

The dashboard's setup registers its result observers and the deep-link handler for pump QR codes, then runs `maintenanceConfigManager.checkMaintenance(::onLoaded, force = false)`. It never looks at its own arguments, so a caller that sends the user back after a failed payment has no way to ask for the modal. I'm adding a check on the `SHOW_PAYMENT_FAILED_MODAL` boolean, placed before the maintenance check. When it is set, I read the modal type through `PaymentFailedModalArgs.readPaymentFailedModalType` and navigate with `ActionDashboardToPaymentFailedDialog` through `navigateSafe`.

The dialog takes a `PaymentFailedDialogScreenConfig`. I'm renaming its entries to GENERIC, PRE_PAYMENT and POST_PAYMENT, with PRE_PAYMENT and POST_PAYMENT getting their own title and message strings, so each modal type maps by name through `valueOf(type.name)`. A `when` mapping would also work, but matching names keeps one text set per type. The catch is that `valueOf` throws if the two enums ever drift apart, so the names have to stay in step. The cast of the read value to `PaymentFailedModalType` probably fails the same way if a caller sets the flag without a type. Fragment arguments survive view recreation and returning to the screen, so I remove the flag from `requireArguments()` before navigating. Otherwise the dialog would pop up again every time.

Getting the arguments to the dashboard probably also depends on `openScreen`. Today it always goes through `selectTab`. When the action resolves to a destination that is a node inside the current graph, it should navigate directly with a popUpTo onto that destination. The test for three wrong PINs before paying should then check that the screen is `DashboardFragment`, that exactly one `PaymentFailedDialogFragment` is showing with the pre-payment title, and that no fuel transaction was made.